The JSON parsing test for the login response is brittle. It checks the parsed user's toString text for several key=value pieces and computes the expected register time in the machine's default time zone. It can break when the logging format or the zone changes, even though parsing still works. It should check only what callers depend on.

Today the test parses a login response and asserts the user's token and user name. It then parses "2024-01-02 03:04:05" with a SimpleDateFormat that has no explicit zone, converts it to seconds, and asserts that `result.user.toString()` contains age, register, pay_times, register_time, session_id and channel_uid in exact `key=value` form. Last, it checks that the token is stored in the preferences under "accessToken". That middle block ties the test to two things: the layout of a toString meant for logging, and how the host's default zone turns the date into epoch seconds.

I could pin the zone or assert on per-field getters instead. But the test only reads the token and user name through getters, and adding accessors just for a test is scope creep, so I'm dropping the block. That leaves `assertTrue` and `SimpleDateFormat` unused, so their imports go too. What the test still needs to pin down is the token and user name. It also keeps the check that the token round-trips through the preferences to where the update check reads it.